The adapter's documentation is confusing. The comment on the method that applies a clicked app's flag talks about matching a "beatle", which is not a field or concept anywhere in the adapter. It should say what is actually matched, so readers understand the selection behaviour.

The comment above the selection-saving method in ProxyAppAdapter says that any app whose "beatle" equals the clicked one's, compared with ==, takes its flag. The term is unclear and matches nothing a reader can look up. What is actually compared is the uid, so the comment should say uid. I am only correcting the wording. The rest of the comment, about saving unselected apps with a package name as disallowed, null only saving current flags, and turning global proxy mode off, stays as it is. Whether the == comparison is the right choice still needs a separate look.

While I am in the file, onCreateViewHolder assigns a new AppViewHolder to a local variable and returns it on the next line. I will return it directly instead. This does not change behaviour, since the same holder is built from the same inflated proxy_app_item view. Neither edit changes runtime behaviour, so no new test is needed.